The record list's delete action, along with other screens that post JSON, builds its request body with the legacy org.apache.http StringEntity. That no longer fits the HTTP client the app posts through, so these screens fail to compile. Deleting a record should keep working.

Right now RecordAdapter wraps the delete parameters in an org.apache.http StringEntity. It passes that to HttpHelper.post with a RecordDeleteResponseHandler that holds the row position. The HTTP client probably expects its own repackaged entity type under cz.msebera.android.httpclient, so I'm switching the import to that StringEntity. That class's charset constructor throws the unchecked java.nio.charset.UnsupportedCharsetException instead of the checked UnsupportedEncodingException. Keeping the old catch would then be a compile error, because nothing in the try block throws it. I'll catch the new exception with the same meaning: nothing is sent and the row stays.

The same swap is needed in every screen that posts a StringEntity, including the chart fragments, DragMenuActivity and the photo delete listener. The java.io.UnsupportedEncodingException import becomes unused and can go. HttpHelper's signature still needs a look. A test should confirm that deleting a row still sends a UTF-8 JSON body.